The toolbar setup in InspectionArchiveActivity, and in the other activities that configure the action bar the same way, calls single-letter methods such as A, u, v, x and w. Nobody can tell what those calls do, and they may not match the ActionBar API. The setup should use the real, readable ActionBar methods, and the toolbar should behave the same as before.

In onCreate, after setSupportActionBar(myToolbar), InspectionArchiveActivity takes the androidx ActionBar and calls A(true), u(true), v(true), x(true) and w(true). The names give no hint of what is being enabled. Judging from the sibling activities and the usual pattern, they probably stand for setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in that order. I will make that mapping explicit with the named methods. I will keep the same order and pass true to each, so the up arrow, title and custom view still behave the way they do now.

A wrapper helper in BRActivity is tempting because the same block appears in many activities. For now I prefer a one-for-one rename, so each site can be checked against its old call without changing any structure. The same rename goes into the other activities that use this pattern, in both Java and Kotlin. It also covers other opaque calls, such as the fragment transaction in MultiComboActivity, which becomes beginTransaction, add and commit. A quick check should confirm that the project compiles and that the up arrow and title appear on this screen.